In the history detail list, tapping an item quietly drops the ad row from the adapter's own data. Later positions and rows then go wrong. A tap should still pass the callback an ad-free list with the right position, and leave the displayed list unchanged.

Right now the click handler in HistoryDetailAdapter passes `items` straight into `toDetailList`. That function calls `remove(adPlaceholder)` on whatever list it gets, so it deletes the placeholder from the adapter's backing list. After the first click the adapter's data no longer holds the ad entry. `getRealPosition` still adjusts positions for an ad row, so later clicks can map to the wrong entry, and the adapter's data no longer matches what is displayed. Only the first match is removed, which limits the damage but does not fix it.

The simplest fix is to hand `toDetailList` a fresh `ArrayList(items)`, so the removal only touches a throwaway copy. Rewriting the function to filter without mutating would also work, but copying at the call site keeps the function as it is. I'll update its comment to say it now receives a copy. HistoryAdapter has the same bug in `filterHistoryItems`, so it gets the same copy there. A test should click twice and check that the adapter's items still contain the placeholder and that both callbacks receive the same ad-free list and the same position.